With the self-join-school A/B test enabled, the school row in Settings can come up stale. The user fetch and the school-state load finish in any order, and the row is only redrawn after the user fetch. So a teacher may see no tappable row, or an out-of-date school or pending status, until the screen is reopened.

The row should always reflect the loaded school state. The whole self-join journey also needs end-to-end coverage, because it spans several screens and is easy to break: join by code, request a school, cancel a request, and add a new school.

In `getCurrentUser`, `SettingsFragment` starts three independent coroutines: the user fetch, the user-state load and the mobile-number fetch. The doc comment says `setUserInfo` is re-run only when `fetchUser` returns non-null. The second coroutine calls `loadCurrentUserSchoolInfo()` and does nothing after it. Whatever that load brings in (the next school action, a pending request) therefore reaches the school row only if the user fetch happens to finish later and redraws it. When the state load loses the race, or `fetchUser` comes back null, the row keeps whatever it drew first. That probably means no click listener and no pending status.

The fix I want is small. Call `setSchool()` right after `loadCurrentUserSchoolInfo()` in the same coroutine, and extend the doc comment to say the school row is drawn again once the user state is loaded.

I could instead chain the state load behind the user fetch, or fold it into `setUserInfo`. Either would give up the independence the comment describes and would also make the slower call hold up the other. Redrawing only the school row from the coroutine that owns its data keeps the three loads parallel. A second redraw when both finish should be harmless, though I still need to check that `setSchool` tolerates running more than once, and running before the user fetch has completed.

The main work is a journey test in `ProfileJobsTest`. It enables `mobile_self_join_school`, seeds Lincoln High with code LINC1 in Salem and an enterprise school, Oak Academy, then signs in as a teacher. Then it walks the flow in five steps:
- Settings must reach the `join_school` action with a clickable school row. That wait is exactly what the `setSchool` redraw guarantees.
- In the code dialog, NOPE must be refused with the `invalid_inputted_school_code` text. LINC1 must lead to a confirm screen, and confirming must set the user's `school_id` to Lincoln.
- A fresh Settings must show Lincoln High with the `switch_school` action. From there, searching for Oak and picking Oak Academy must produce one `school_requests` row and an alert. Accepting the alert must close the confirm screen.
- Settings must then list both schools plus the `self_join_pending_status` string. Tapping cancel must empty `school_requests`, drop Oak Academy from the screen, and leave `school_id` on Lincoln.
- Finally, a school that no search finds is added and then joined.

That last leg needs care. The add-school screen returns its result to the search screen, so I can't use the usual next-activity helper for the search. I'll build `SelectSchoolActivity` with Robolectric from the captured intent, then pause it, deliver the result and resume it around the return. The add screen is fragment-based. I'll find `AddSchoolDetailsFragment` and `AddSchoolAddressFragment` among the fragments to fill the name, then the address, city, state and postal code. Reaching the search field needs a cast to `BaseActivity`, and the fragment lookup needs `FragmentActivity`, so those imports come in along with `TextView` for the error tip.

The test pins down the visible behaviour at each step: the refusal message, the joined school's id, the request row appearing and disappearing, the pending texts, and that the joined school ends up as Maple School in Salem. Cancelling a request must not move the user off their current school, and the row must become tappable even when the user fetch wins the race.